The chart title code has fallen out of step with the reworked axis and text-line APIs. Its text-drawing calls still pass the old argument list. The axis-title placement still uses axis accessors that have been renamed or dropped, including the base offset. As a result, the title class no longer builds against the rest of the library.

It needs to compile again. The chart title and the axis titles should keep rendering where they did. Axis titles should line up with the axes, which are now positioned through the reworked accessors. Otherwise charts with floating axes will show titles detached from their axes.

Today `Title` draws each piece of title text with `textLines.draw(pageWriter, x, y, align, textColor, null, 0, false, false, false)`. The title-placement switch falls through between alignments in evaluation mode and returns after the first draw otherwise. The axis-title helpers place a title beside a floating axis. For the x axis they convert its offset into points through the y axis `getIntervalLength()/getInterval()`, then subtract the zero offset and a `getBaseOffset()` term. The y-axis helpers do the same with the x axis interval length, `getInterval()`, origin offset and base offset.

The draw method and the axis accessors have been reshaped elsewhere, so none of these calls line up any more. In `YAxis`, the floating line is now placed with the x axis `getOriginOffset() * getUnitWidth()`, `getOffset() * (getUnitWidth() / getInterval2())` and the cross position. The series code divides by `yAxis.getInterval2()` and still uses `yAxis.getIntervalLength()`. `Title` has to compute axis-title positions the same way, or the titles drift away from the lines they label.

For the text calls, I drop the `null, 0, false` placeholders and keep the two trailing `false` flags, since nothing here uses them. Restoring a compatibility overload would only keep the stale shape alive. For the y axis I keep `getIntervalLength()` and switch the divisor to `getInterval2()`. For the x axis I use `getUnitWidth()` and `getInterval2()`, matching `YAxis`. With `getBaseOffset()` gone, I fill that slot with `getZeroOffset()` on the y axis and `getOriginOffset()` on the x axis. That makes the same offset term appear twice in each expression. `YAxis` adds the origin offset only once, plus a cross-position term, so I am not sure the doubled term is right. It has to be checked against the axis line rather than taken on trust.

Edge cases: the comment already warns that a zero interval makes the float result infinite or NaN, and that still applies with `getInterval2()`. A non-zero zero offset or origin offset is where the doubled term shows up, so those inputs matter most. The evaluation-mode flow and the `dataLabelAlignment.getValue() == 4` / `appendValuesReference` branches are untouched, so behaviour there only changes through the new draw signature.

The comments in the axis-title helpers still talk about a base offset and should be updated to describe what is actually added. Other callers of `textLines.draw` probably need the same argument trimming. I still need to check that no `getBaseOffset()` or `getInterval()` uses remain in files I have not opened. The related renames in `XAxis` (`getLeftAxisOverhang`) and the series code (`getMinimum`, `getMaximum`) are part of the same rework.

A test should render a chart with a floating x axis and a floating y axis at a known offset, a non-zero zero offset and origin offset, and a set interval. It should assert that each axis title sits at its title offset from the drawn axis line. That pins down whether the doubled offset term matches where `YAxis` draws the line. A second test should draw a top and a bottom chart title for each alignment in normal mode and check that exactly one draw happens at the expected coordinates.